ElevationOverlayConfig reads the theme's overlay settings through the project's own colors and attrs resolver helpers. The wanted outcome is that it reads them through the Material Components library instead, giving the same values, so this class no longer depends on those local helpers.

Right now the constructor reads four things once. It gets elevationOverlayEnabled from AttributeResolver.resolveBoolean, falling back to false. It gets elevationOverlayColor and colorSurface from ColorResolver.resolveColor, falling back to 0, which is transparent. It gets the display density from the resources. The Material library already offers the same calls: MaterialAttributes.resolveBoolean and MaterialColors.getColor, both taking a context, an attribute and a default. So I switch the imports and keep the arguments, defaults and density read as they are. I keep the defaults explicit so a theme without these attributes still gives false and 0 rather than throwing. I still need to check whether other code uses the colors and attrs helpers before anyone removes them.

The test should pin down behaviour under two themes. Under the plain activity theme it expects a white surface and the overlay off. Under Theme_MaterialComponents it expects a 0xFF121212 surface, the overlay on, a white overlay color, and density matching the activity's display metrics.